On the HK/US quotation detail screen, the buy/sell panel misbehaves after the fragment is recreated, for example after rotation or state restore: the existing panel is not tracked, so later updates never reach it. A kick-out also leaves its economics display in the old login state, and a popup can outlive the view. All three should stay in sync with the screen.

Today showBuySellFragment creates a BuySellFragment only when childFragmentManager has no child with its tag, and it assigns buySellFragment only on that path. When the system restores the child after recreation, the tag lookup finds it, nothing is created, and the field stays null. Every later call through buySellFragment?.… is then silently skipped, including the onResume update of economics. I keep the guard, because creating a second instance would duplicate the child. In the else branch I take the existing child by the same tag, with a safe cast, so the field always points at the live instance. I update the doc comment to match.

In onKickOut I call buySellFragment?.setEconomicsEnabled(TradeAccountManager.isLogin()) before updateBuySellVisibility, so logout is reflected right away instead of at the next resume. In onDestroyView I dismiss popupWindow before super so it cannot leak past the view. Tests should cover recreation with a restored child, where economics must still update. They should also check that kick-out disables economics and that destroying the view with an open popup closes it.